When the customer taps the start button on the identity re-confirmation card scan, the card read begins right away, before the card's password is asked for. The start should ask for the password first, and only a valid password should start reading the card.

In EventDispatchLambda, the start event logs JpkibcMncrStartButtonEvent and JpkibcPassword, then calls uiState.start(), which begins the scan directly. The password analytics event fires, but no password is collected at that point. Meanwhile SessionViewModel2.onUpdate now only fetches the account summary and shows the NFC alerts. Reading has moved to startReading, which runs after a valid password. So the start branch should ask for the password by setting the AccountNumberInputDialog action on uiState. I'm not triggering the read from the start branch. The OnMyNumberPasswordSubmitted branch and the job path (which shows PasswordErrorDialog for an invalid PIN) are meant to take it from there. I still need to confirm that the submit path reaches startReading.

The analytics calls stay as they are. A test should drive StartRequested and check that the dialog action is AccountNumberInputDialog with no ScanPending yet. It should then submit a valid password and check that ScanPending appears and the agent session opens.